The notification builders and push helpers mark nullability with annotations whose names give no hint of their meaning: `f.b.l0`, `f.b.n0`, and `f.b.e1` for threading. Readers cannot tell which values may be null, and IDE and lint checks probably do not recognise them. Use the standard AndroidX nullability and threading annotations throughout so that the contracts are clear and tooling can check them.

Right now `SimpleNotificationBuilder` imports `f.b.l0` and `f.b.n0` and uses them on its constructor, `build` and `getDefaultIcon`. From the code, `l0` sits on parameters that are dereferenced straight away, such as `context.getPackageName()`, so it means non-null. `n0` sits on `build`'s return, which the comment says can be null when no PendingIntent exists, so it means nullable. The interface `NotificationBuilder` uses the same pair and documents a possibly-null return. In `PushDispatcher2`, `f.b.e1` marks the dispatch path, which I read as the worker-thread marker. I map `l0` to `androidx.annotation.NonNull`, `n0` to `Nullable` and `e1` to `WorkerThread`. `ResourceUtils` already imports `androidx.annotation.RestrictTo`, so that dependency is probably already available.

An implementation and its interface have to agree. So I convert `NotificationBuilder`, `NotificationFactory`, both builders, `DefaultNotificationFactory`, the utilities and `SignConfig` together, along with any other files that still import `f.b`. `f.j.b.n_2` is a separate import and I leave it alone. Behaviour does not change, so the test is that everything compiles and lint reports no nullability mismatch between interfaces and their implementations.